The test harness runs only one sync per round: Robolectric keeps just the extras of the last sync request, so when the app asks for several differing syncs, such as after adding cigarettes on two days, all but the last are lost. Android's sync manager would run each of them. That blocks a test of two days' timelines and counts. Picking a sliding-menu item is also awkward: tests pass a menu-item constant and then launch the screen themselves. Tests should name the screen they want, and every distinct sync request should run.

Today runRequestedSync reads ShadowContentResolver's status for the current account and the provider's authority. If requests are pending, it zeroes syncRequests and runs a single SyncAdapter pass with status.syncExtras, or with an empty Bundle when that is null. That status holds only the last request's extras. If the app asks for a sync for one day and then for another, only the second pass runs, while a real device would perform both. The PaaVej test I want covers cigarettes added on two days and checks each day's timeline and count. It probably depends on each addition's sync reaching the server, so the current helper would quietly drop the first one.

I will record every request myself. A shadow of ContentResolver that extends ShadowContentResolver can override the static requestSync. It first calls the parent, so getStatus and syncRequests still work and the early return when nothing is pending stays the same. Then it appends the account and extras to a static list. I register it with @Config on AppTestCase so every subclass gets it, and I clear the list in pointAppAtServer so no requests leak from one test into the next. I thought about reading more out of the existing status object, but it has no history of earlier requests, so recording them as they arrive is the only way.

In runRequestedSync I copy the list and clear it before running anything. A sync pass may itself request another sync, and those requests should wait for the next call rather than grow the loop while it runs. I skip requests for other accounts and run each distinct extras bundle only once, comparing Bundle.toString(). Bundle has no value equality, and the sync manager folds identical requests together. toString is crude, but every bundle here comes from the app's own requestSync calls, so it should be good enough. Each pass gets its own ContentProviderClient, released after the pass, and settle() runs once at the end, as it does now.

The menu helpers also need a cleanup. chooseMenuItem takes an MFMenuItem, searches getSlidingMenu() for a matching id and returns the started intent. openFromMenu already opens the menu with toggle(), matches items by activityClass and follows the started activity. Both should take a screen class. chooseMenuItem will do the toggle-and-match work and return the intent. If the activity has recorded no started activity, it falls back to the application's, because a menu item may start the screen through the application context. openFromMenu becomes that intent plus launch, with the class taken from the intent's component. RecipeTest and VidenOmTest both need to move to the class-based form, and then nothing needs the MFMenuItems imports.

selectOptionsItem fakes the options menu with a RoboMenu and the panel callbacks. Once the PaaVej test uses clickMenuItem for the calendar and add items, nothing calls it, so I remove it along with the RoboMenu import. I still need to confirm that clickMenuItem is reachable from the test subclasses, and whether the Window import has any other users.

The main thing to test is the two-day PaaVej scenario. After adding a cigarette on each day, each day's timeline has to show its own entry and each day's count has to rise, which only works if both sync requests run. VidenOm and Recipe should still reach their screens through the menu. A test that triggers no sync should still get false back from runRequestedSync.